The generated GoToValuta group classes do not agree on what to call the Form argument in their constructors. Depending on the class it is `form`, `inFormRoot` or `tree`, even though it is always the same object: the form root that owns the attribute table the Attr indices point into. Reading or grepping across these classes is harder than it should be, and the comments already refer to it as formRoot. Every GoToValuta group constructor, including Group__BLOTTINNENFISKE__sid1__GoToValuta03, should use the same name, and behaviour should not change.

Group__BLOTTINNENFISKE__sid1__GoToValuta03 has two constructors. The String overload delegates to the String[] overload with a null name array and then wraps the single name in a one-element array. The String[] overload calls super and then fills a fifteen-slot subNode array. Slots 0 to 11 are Attr entries with indices 277 to 288. Slots 12 to 14 are the panel, string and bit-button fields at 289, 292 and 295. Both constructors call their Form parameter `form` and pass it through unchanged to this(), to super, and to every child node.

The problem is purely a naming one. Sibling classes such as the GotoValuta1 group for BKRAVOMKREDITFRADRA, GotoValuta5 for BANNETFINANSPRODUKT and the BLIVSFORSIKRING GoToValuta group each use a different name (`inFormRoot`, `tree`, `form`) for the same argument. The comment in the BKRAVOMKREDITFRADRA class already describes the Attr numbers as indices into formRoot.attr. `formRoot` names what the object actually is, the root of the form whose attribute table buildRef addresses, so I am standardising on it in all of these classes.

I am keeping the scope to the Form parameter only. I could also align `parent`, `father` and `inFather`, or `sequence`, `instance`, `inIndex` and `visType`, but that touches more lines per file for less gain, and some of those names may carry meaning I would want to check first. The formRoot name is the one the comments already lean on. Just as deliberately, I leave the argument order, the subNode length of 15, every Attr index, every type, the default values 0 and 64, and the 'a' flags exactly as they are. The javadoc says the 0 and 64 defaults match setExpr in buildRef, and the sibling comments warn that renumbering an Attr breaks buildRef references. Any accidental edit to a number would be a real bug hiding inside a cosmetic change.

The one edge case to watch is shadowing. Renaming a parameter to `formRoot` could hide a field of the same name on Group or Section, and the code that reads the form root through a field may live in those classes. In these constructors every use is the bare parameter, passed straight to this(), super, or a child constructor. No field is read directly, so a shadowed field would make no difference to what gets passed. The no-argument constructor, where one exists, is untouched. In the String overload the `this.name` assignment after delegation stays the same, so the null-then-wrap order is preserved.

Other generated group classes get the same rename. I will use search to check that no GoToValuta or GotoValuta constructor is left with `tree`, `inFormRoot` or `form`. Callers are unaffected because Java does not bind parameter names at call sites. Reflection over constructor parameter names would be the only way a caller could notice, and that probably is not used here, but it is worth a quick search.

Since behaviour should not change, a test should pin that down rather than the new name. After constructing this group with a Form and a parent, subNode should have length 15, and each slot should carry its expected name and index: bValuta at 277 through ExcecuiteFetch at 288, and fields at 289, 292 and 295. Every child should reference the same Form instance that was passed in. The String overload should produce a one-element name array holding the given name. A compile of the whole module is the other check, since it catches any call site or child that still uses the old identifier.